Many methods across the launcher read `LauncherState.appLabels` into a local variable that is never used. In AppLoadTask one of these reads is even named `weatherCache`, which misleads readers. The dead reads add noise and unused imports. They should go, and behaviour should stay the same.

In AppLoadTask, three places take `LauncherState.appLabels` into a local and never touch it again. One is inside the folder branch of the app-list reconciliation loop. One is in the loop that fills `missingTiles` back into `LauncherState.appList`. The third sits before the weather fetch, where it is named `weatherCache`, even though it is the label map. None of these locals is read afterwards, so they do nothing except suggest a dependency that is not there. One comment elsewhere says the read "makes sure LauncherState is loaded". I doubt that matters. LauncherState is probably already initialised by the time these paths run, because the same code touches `LauncherState.appList` and other members. Still, that class's static setup deserves a quick look before I drop the reads.

The same pattern appears in many view and fragment classes: the scheduleRedraw and postUpdate helpers, AllAppsController.reloadApps, and several settings fragments. I am removing it in each of them. Where nothing else in a file uses `HashMap` or `LauncherState`, I drop those imports too. No logic changes, so the check is a clean build with no unused-import warnings. Existing behaviour tests should pass unchanged.